ZlzpProxy copies libzlzpproxy.so into place by hand-building the target from the host context, plugin id and version before loading it. This spreads path logic into each caller. Native library placement should be handled in one place by the plugin proxy, so callers only name the library file.

Right now ZlzpProxy reads id and version from MyPlugin.i() and passes them, together with hostContext and "libzlzpproxy.so", to LibPath.copyNativeLib2Target in the sunday base package. Only then does it call System.loadLibrary("zlzpproxy") and log the elapsed time. Every plugin that ships native code has to repeat this plumbing. It also ties the copy step to how this class happens to resolve the target directory.

I want to call LibHelper.copyNativeLib2Target from com.britenia.plugin.proxy with just the file name, and let it work out context, id and version from the proxy side. I'm not wiring a local helper around LibPath, because that would keep the same spread-out logic. The LibPath import goes away. The id and version locals may now be unused here, which needs a look. The copy must still finish before loadLibrary, so the order stays the same. A test should confirm the .so lands where loadLibrary("zlzpproxy") can find it for the current plugin id and version.